When a contact is blocked from the phone book in selection mode, it is stored without its country code, for example "5550003333". An incoming call from "+15550003333" then gets through because the numbers are not compared sensibly. Blocked numbers should match on their last ten digits, so the same number in either form is rejected. A block whose time limit has passed should stop rejecting calls.

The call screening paths in CallerIDServices, CallService and PhoneCallReceiver all run BlockTask on the incoming number. BlockTask decides whether to reject a call by looking up stored BlockContact rows. Numbers saved from the contact picker can lack the "+1" prefix, and the incoming handle carries it. As a result, a contact the user blocked still rings through. I plan to give BlockTask a flag that marks a screening lookup, and I'll pass true from all three callers. When the flag is set, a stored block counts as a match if its last ten digits equal those of the incoming number, and only while the block is still in force. I'm choosing this over normalising every number as it is stored, because existing rows are already saved in mixed forms.

The test in CallBlockingJobTest sets up two blocks. Carl is saved as "5550003333" with a zero duration, which should mean the block lasts indefinitely. Eve is saved with her country code and a one-hour block that began two hours ago, so it has lapsed. Screening "+15550003333" has to reject the call. Screening "+15550005555" has to let it through, which shows that the suffix match alone does not reject a call after the block's duration has run out.